When the SDK is joined to a device other than the scale, such as the thermometer, disconnecting or stopping in BlueToothServer still runs the scale's own operation. The scale-specific step should run only when the active connection is the scale. Other device types should then behave without scale side effects.

In BlueToothServer, the path that removes pending KEY_CONNECT_BLE messages, sets isCanConnectDevice and stops scanning also calls ScaleBle.getInstance().scaleOperation(0) unconditionally. That reaches into the scale singleton for every device type. When the server is driving a thermometer through BtBleManager.switchBle(BleType.TMM), scale state gets touched, or scale logic runs where it does not belong. The server already holds mBleMessageAnalyser, and that field tells me which device family is live. So I guard the call with an instanceof ScaleMsgAnalyser check and import that class. I could thread a BleType through instead, but the analyser is the thing already set per connection, so the check stays local and needs no new state.

The rest of the method should stay as it is. Removing the connect message, setting isCanConnectDevice to true and calling stopScanDevice still happen for every device. If no analyser is set yet, the instanceof test is false and the scale step is skipped, which seems right. Tests should cover both cases. Joining "Belter_TP" as a TMM and taking this path must leave ScaleBle untouched. Joining "mifier K90" must still trigger scaleOperation(0).